Several test classes each carry their own copy of the same helpers. One pulls a SwipeRefreshLayout to trigger a refresh through reflection, and another reads an object's cached JSON row from the app's database. The copies have drifted. Their signatures, exception handling and "not cached" results differ, and one copy also resets the refreshing state first. I want one shared version of each that every test uses, so refresh and cache checks act the same everywhere and a fix only has to be made once.

OrderTest has a static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. It also has cached(id, type), which returns json_data from cdi_objects, or null when there is no row. QuoteTest has its own pull, which calls setRefreshing(false) first. Its cached(id) is fixed to type 'quote' and returns "" when nothing is found. SearchTest's pull declares throws Exception, and HomeTest inlines the reflection. I'm moving OrderTest's versions into the shared AppTest base, since the static pull that wraps ReflectiveOperationException in a RuntimeException lets callers drop their throws clauses. The base also gets the imports it needs for Cursor and SwipeRefreshLayout, so OrderTest loses its androidx import and its local helpers and relies on the inherited ones.

The edge cases sit in QuoteTest. Its cached calls become cached(id, "quote"). Its wait in open() checks length() > 0, and that would throw once a missing row returns null instead of "". So I change it to a != null check. Dropping setRefreshing(false) before the listener matches what the other callers already did. I should still check that QuoteTest's refresh assertions don't rely on it. HomeTest and SearchTest switch to the shared pull and lose their java.lang.reflect.Field imports. Afterwards the existing refresh and cache assertions should pass unchanged, and that check is enough.